Channel tests currently answer Android permission prompts in two different ways. Some go through a test-only helper that fakes the system's result intent from an integer result code. Others grant permissions and call onRequestPermissionsResult by hand with a hard-coded request code. There should be one phone-level way to say "the user allowed" or "the user refused" the open prompt. Tests would then read the same everywhere and stop depending on PackageManager constants or request codes.

Calls.answerPrompt takes an int result. It reads the permission names from the oldest started-for-result intent, fills the results array with that int, and grants the names only when the result is 0. It then feeds the result back through receiveResult. The ring tests skip it: they grant permissions on the shadow app and call onRequestPermissionsResult directly with codes 1002 and 1003. The location test toggles ShadowGeocoder itself. So each test knows a different slice of how the host is prompted. I want the simulated phone, PhoneHost, to own answering the prompt, as StartApp now starts the app through it. I'll take a boolean (allowed or refused) rather than an int, because callers only ever pass granted or denied.

Every caller moves to PhoneHost.answerPrompt(activity, true/false). The old helper on Calls goes away, along with the now-unused PackageManager imports. The geocoder toggle moves to PhoneGeocoder.present. In the permissions test, the tests must still pin down three things: "granted" after allowing, "denied" after refusing, and the refusal remembered in yima_runtime_permissions. The scheduler test must still ignore a result that arrives under a foreign request code, and only the prompt's own answer schedules the alarm.